The navigation route classes in app.navigation2, SignUpWithEmailRoute among them, declare their lazy serializer delegates with an in-house lang lazy type and mode enum. They should use the standard Kotlin lazy types, so these routes work with code that expects Kotlin's Lazy and LazyThreadSafetyMode.

Today SignUpWithEmailRoute declares serializerDelegate as a lang.Lazy. It builds it through Utils.createLazy with LazyMode.PUBLICATION and a DefaultProviders(29) factory. The doc comment says the delegate is built lazily in PUBLICATION mode and is set after INSTANCE during static initialization, and that INSTANCE's constructor does not read it. Sibling routes such as BlueprintsRoute, GetStartedRoute, AuthGraphRoute and ResetPasswordRoute have the same pattern, each with its own DefaultProviders index. I'll move all of them together to kotlin.Lazy and LazyThreadSafetyMode so they stay consistent. Other files are changing alongside these, probably Utils.createLazy among them, but that still needs a look.

The swap is only in the imports and the enum constant, keeping PUBLICATION. That matters: publication semantics let concurrent first callers each compute the value, but only one value is kept. The factory argument, field modifiers and static ordering all stay exactly as they are. I still need to check that Utils.createLazy accepts LazyThreadSafetyMode and returns kotlin.Lazy, and that no lang.Lazy references are left anywhere. A test should check that serializer() returns the same instance on repeated calls for each route.